The AR main screen's tests only cover the happy path: a location fix is obtained and the engine receives it with a success flag and the coordinates. Nothing checks what the engine is told when no position can be obtained, for example when the location service answers with a server error. A regression there could leave the AR engine waiting forever or holding stale coordinates. A test is wanted showing that, with no fix, the engine's mandatory GPS request is answered with a failure result.

The existing test in this class starts the AR screen with a stubbed location and checks that the "U2N_N_GPS" message reaching the engine carries isOk "0" and longitude "100.5". I want a counterpart for the failure case. Clearing the "stub.location" system property makes the location service answer with a server error, which is my way to simulate having no fix. The expected outcome is a "U2N_N_GPS" message whose data has isOk "-1".

Much of the relevant state is static, so I reset it before starting. GPS_Constants.Latitude and Longitude go back to 0 so an earlier test's fix can't leak in. GPS_Location.issendUnity goes to false, and UnityPlayer.MESSAGES is cleared so awaitEngine can't pick up an old message. Then I build ARActivity and send the engine's "U2N_U_GPS" request with mandatory "1" through Unity_Receive.

Timing is the delicate part. The request arrives from the engine's thread, so I first wait with TestServer.await until issendUnity turns true. That proves the screen has accepted the request. The failure is probably reported on the next periodic location callback, which is posted to the main looper. Under Robolectric that looper does not advance by itself, so I idle it forward by six seconds to let that report run. Only then do I await the engine message and assert on isOk. I'm relying on "U2N_N_GPS" being the only GPS message after the clear, so the assertion reads the failure and not a leftover success. No production code needs to change for this; the test only pins down the current failure behaviour.